Several UI tests force every screen to a hand-picked 1080 by 4000 layout before tapping, so they exercise a screen much taller than any real one. Rows a user would never see without scrolling are treated as visible. The tests should tap items on the screen exactly as the app lays it out, so a passing test means a user could do the same.

Right now `tapItem` runs three passes. Each pass measures the decor view with EXACTLY specs of 1080 by 4000, lays it out at those bounds, and idles the main looper. Only after that does it look up the view holder at `position` in the list. Those passes are what make the pager show its page, but the page is far taller than a device screen, so the test proves less than it claims. The other tests in this same effort also stop forcing sizes. They wait for the list to fill, or scroll toward a row as a user would, which suggests the activities now get laid out through the normal window path.

So in `tapItem` I only need to idle the main looper and let the real layout happen. The `View` import then becomes unused and goes. I'll update the javadoc to match.

If a row sits beyond the real visible area, `findViewHolderForAdapterPosition` returns null and the "row N not shown" assertion fails. That is the honest outcome. If it happens, the caller should scroll like the settings tests now do, not enlarge the screen.

The tests should pin that the requested row has a holder after a plain idle, and that tapping its click child still leads to the expected screen.